The campaign and trigger evaluation code uses meaningless parameter and local names such as str, z, z2, z3, i, list and j. That makes the boolean combination logic hard to follow and review. Rename them throughout the trigger and geofencing code to names that describe their role, without changing any behaviour.

In BooleanLogic the constructor takes str and z, fromKey takes str, and combine takes z and z2 and accumulates into z3. Trigger.matches and Campaign.evaluateTriggers pass these values into combine. There the second argument is really a launch count, compared with app_launch_count thresholds, even though Campaign documents it as a time. I want names that say what each value is: key and identity, left and right, and result. This is a pure rename. The switch on AND versus the default OR branch, the null return from fromKey for an unknown or null key, and the case-insensitive match all stay exactly as they are.

I could also collapse combine into a direct boolean expression. I leave the structure alone so the change stays a rename and is trivial to verify. The related files get the same treatment: ComparisonOperator, Trigger, GeofencingArea, GeofenceManager and the Campaign methods and locals. Any renamed public method, such as isTriggerSatisfied or getTriggerGroups, needs every caller updated, so I still need to check those. Existing tests of combine and of fromKey with an unknown or null key should pass unchanged.